The task step page of the publish-task flow still builds its popups through the in-house PopupBuilder wrapper instead of XPopup directly. It also reads the step list through the generic adapter handed to the item-click listener rather than through the step adapter itself. The page should build and behave exactly as before. That covers the add-step menu anchored to its button, the full-screen step editor without status or navigation bar, the step image preview, and moving, deleting and editing steps. It matters because this page is where users assemble a task's steps.

The fragment opens three popups through popup.PopupBuilder.Builder. The first is the add-step operation menu from onViewClicked, anchored with atView, with a shadow background, and not dismissed on an outside touch. The second is the TypeFourPop step editor, with no status bar or navigation bar, whose result is cast back to TypeFourPop so the edit path can preload the existing step. The third is the image viewer on iv_step, which loads the uploaded picUrl through PreviewImageLoader.

I am switching these to com.lxj.xpopup.XPopup.Builder directly. The wrapper's setter names map one to one onto XPopup's: setHasShadowBg becomes hasShadowBg, setDismissOnTouchOutside becomes dismissOnTouchOutside, setHasStatusBar becomes hasStatusBar, and setHasNavigationBar becomes hasNavigationBar. atView, asCustom, asImageViewer and show keep their names. I keep the cast on asCustom's result for typeFourPop, because the preload after it needs the concrete type. I map each option rather than rethinking the popups, so the behaviour stays identical.

In the stepAdapter item-child click listener, both data and data3 are read through the lambda's adapter parameter. That parameter is probably typed as the generic base adapter, so its getData() does not give a List<TaskEditStepModel> without a cast. Reading through stepAdapter gives the typed list and is the same object, so moving up, editing and previewing all see the same data. The same listener already calls stepAdapter.removeItem(position), and the fragment probably also adds steps and restores drafts through the adapter. So TaskStepAdapter needs small wrappers: addItem over addData, removeItem over removeAt, and replaceSteps over setList. The gallery picker's result handling on this page probably also needs checking against the PickerCallback shape, where a cancel should change nothing.

A check should pin down several things. The add-step menu appears at its button and survives an outside tap. The type-four editor opens without status or navigation bar, and when editing it shows the existing step. Tapping a step image previews the uploaded URL and not a local file. Moving the first step up stays a no-op, deletion removes the right row, and editing an empty list does nothing.